The search screen controller has fallen out of step with the components it drives. The search input, the suggestions grid, the navigation bar, the category chips and the transition controller now expose their settings as properties and use new names for the search mode and the chip state, so the controller no longer builds. The handler classes for success and focus need to reach the controller's transition state and its back-button and focus-reset logic. The search callback should also be a required dependency rather than an optional one. The screen should work exactly as it does today.

The controller holds the search screen's two modes. In SUGGESTIONS the grid scrolls, the header moves opposite to the scroll, and the navigation bar's button closes the SDK. In SEARCH the recycler's scroll offset drives the shadow, connected accounts are hidden, and the back button clears the query and resets focus. Much goes through setter-style calls such as setLayoutState, setPositionChangeOutcomeListener, setConnectedAccountsVisible, setText and setOnFocusChanged/setOnTextChanged/setOnClear. It switches modes with searchState.setState(SearchScreenState.X). The other files have already moved on. SearchTransitionController now has getState() and setMode(SearchMode), and it assigns suggestionsGrid.scrollEnabled as a property. SearchLayoutController assigns searchInput.onFocusChanged, onTextChanged and onClear, and calls setConnectedAccountsVisibility. The controller still uses the old names, so it no longer compiles against them.

Most of the work is a mechanical migration. SearchScreenState becomes SearchMode throughout: in the scroll listener, the position-change listener, updateBackButton and resetSearchFocus. setState becomes setMode. Listener and layout-state setters become property assignments. setText("") becomes text = "". The chip states move to SearchCategoryTabButton.SearchCategoryTabButtonState. The clear handler becomes OnBooleanResultCallback. That name is unclear to me, so I will check that its signature really fits onClear and that it still resets focus the way SearchClearHandler did. I am choosing the rename over compatibility shims on the components. The other call sites have already moved, so keeping both spellings would just leave two paths to maintain.

Visibility also has to change. SearchSuccessHandler now reaches into the controller for binding.searchInput, searchState.setMode and updateBackButton. So searchState, updateBackButton and resetSearchFocus must become internal rather than private. Internal keeps them inside the module, which is enough for the handler classes living next to the controller.

The optional onQueryChanged callback becomes a lateinit performSearch, matching the name SearchLayoutController already passes to onTextChanged. This changes a failure mode. A nullable callback quietly did nothing when unset, but a lateinit throws if the text watcher fires before the owner assigns it. I will check that whoever builds the controller sets performSearch before the input listeners are wired in setup.

The suggestions-loading condition moves from config.items.isEmpty() to isNullOrEmpty(), probably because items is nullable now. A null list now counts as "nothing came with the config", so suggestions load when showCategories allows it and searchItems has no cached value. That keeps the existing rule that a cached value after view recreation prevents a second request. Clearing the query through the text property on back press may or may not fire onTextChanged the same way setText did. That needs a look, because resetSearchFocus decides SUGGESTIONS versus SEARCH from whether the input is empty.

Tests should pin down the following. In SEARCH the back button empties the input and returns to SUGGESTIONS, while in SUGGESTIONS it calls closeSdk. resetSearchFocus leaves SEARCH in place when text remains. Connected-accounts visibility is forced false in SEARCH and restored from the stored value in SUGGESTIONS. Scroll offsets only move the header in SUGGESTIONS. Selecting a chip leaves exactly one SELECTED, and tapping the already-selected chip does nothing. loadSuggestions runs for both null and empty items when nothing is cached, and does not run when searchItems already holds a value.